The easing preview curves in the animation examples gallery draw the wrong shape. Asymmetric easings look like their reverse: an ease-in reads as an ease-out. Each curve should plot progress against time the way the easing actually behaves, so people picking an easing see the true curve.

Each curve is drawn by stepping i from 0 toward 1 and calling lineTo at x = i * size.width and y = size.height * easing.transform(1 - i). Canvas y grows downward, so in upward coordinates that plots 1 - f(1 - i) against i. That is the easing rotated half a turn, which is its reversed form. The endpoints still land correctly, at the bottom-left and top-right, and that is probably why nobody noticed. Curves that are point-symmetric about the centre look the same either way, while an ease-in comes out bowed the opposite way. The fix is to invert the output rather than the input: y = size.height * (1 - easing.transform(i)).

The endpoints stay the same. At i = 0 the point is transform(0) = 0, which still meets the moveTo at the bottom edge. At i = 1 it is transform(1) = 1, the top edge. The comment inside the loop has to be rewritten to match. Easings that overshoot 0 or 1 would still draw past the edges, which is no different from before. The existing note about i drifting and possibly stopping short of 1 still applies. A check should pin an asymmetric case: for an ease-in, the sample at i = 0.5 should sit below the canvas midline.